The notice class is cluttered with dead code that compilers and linters flag. There are unused imports, a date formatter and calendar built in getNotice but never used, a discarded size() call, and a local that only captures a search result. The goal is to clean this up with no change in behaviour, so the class reads clearly and produces no warnings.

Right now getNotice creates a DateFormat and a GregorianCalendar and sets the calendar from getNoticeID(), but nothing reads either object, so the string it returns never contains them. getCommentsVector calls commentsVector.size() and throws the result away. In searchComments, the result of tempComment.search is assigned to result, but only the null check matters. The DateFormat and GregorianCalendar imports are used only by the dead lines. Date stays imported because other code in the class probably still uses it, and I need to confirm that before touching it.

One thing is not a pure no-op. The Long.parseLong call on the notice ID can throw if the ID is not numeric, so getNotice stops failing on such IDs. I accept that because the parsed value was never used. Comment.getComment has the same dead date block and Comment.clean has a redundant alias, so I tidy them together. A test should check that getNotice output and searchComments true/false results are unchanged.